On the "guess what you like" page, a countdown runs once the recommended songs are shown, and when it ends the page opens the player with those songs. If something covers the page for a while, such as a dialog or the screen saver, the countdown stops. When the page comes back it does not start again, so the page never moves on to playback and sits there. After the page returns, the countdown should run again and still lead to the player, but only when songs are actually on screen.

The activity already disposes the countdown in onPause, which is right: it should not tick while something else covers the page. Nothing starts it again, though, so once the page has been paused it stays idle for good. In the existing test the countdown runs on RxJava's clock, and advancing that clock finishes the page and starts PlayActivity with a contentCode list and the "cycleOnce" playMode. That path only works if the page has never been paused.

I want to override onResume in the activity and call startCountdown there, guarded by songList being non-null and non-empty. The guard matters on first launch: onResume runs before the songs have loaded, and the loading path probably starts the countdown itself once the list is shown. So I should look at that path to make sure the first start does not run two countdowns. When the list is empty there is nothing to play, so resuming should not start a countdown. Restarting from the full duration rather than resuming the remaining time is simpler and fits the user's view: the page was away, so it offers the full wait again.

For the test I need the ActivityController, not just the activity, so the test can pause and resume it. The scenario: wait for cl_loading to go GONE, advance the clock 5 seconds, pause, advance 20 seconds, resume, idle the remote calls. The page must not be finishing at this point. Then advance 10 more seconds, and the page should finish and start PlayActivity. This checks that time spent paused does not count and that the countdown really restarts.